In BlogItemActivity's onCreateOptionsMenu, the local variable that holds the Share menu item is named refreshButton, although it has nothing to do with refreshing. The misleading name makes the menu code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now onCreateOptionsMenu adds a single item under shareButtonId with the title "Share". It sets the ic_action_share icon and SHOW_AS_ACTION_IF_ROOM on that item, then returns true. The local reference to the item is called refreshButton. That name is probably left over from copying code out of a screen that has a refresh action, and it suggests the wrong purpose. Anyone reading or editing this method, or matching it against the shareButtonId handling in item selection, could get confused.

I'll rename the local to shareButton and leave everything else as it is. Since the variable is local to this method, no other code needs to change. The id, title, icon, show-as-action flag and return value all stay the same. I'm not adding a field or a helper because that would be more than a rename calls for. A test would only need to confirm that the menu still shows one Share item with the same id and icon.